The request-building code calls its HTTP library through cryptic names such as z_2, v_2, b0_2, w_2 and s_2, with single-letter methods like a, b, d, e and f. Nobody can tell from reading it which call adds a header, sets the URL or attaches a body, so every change to form posts, multipart uploads or authentication is guesswork. I want this code, and the client that runs the requests, written against OkHttp's real public names (Request, MediaType, RequestBody, MultipartBody, Headers and so on). It must still send exactly the same requests as it does today.

Right now ApiRequest.Builder holds a z_2.a_2 that stands for a request builder. setEndpoint calls f with the fixed base plus the endpoint. applyFormBody adds Content-Type and Content-Length through a, works out a charset from a v_2 media type, and hands a b0_2 to d with "POST". The multipart branch builds an a0_2 for the file, an h_2 boundary from a random UUID, and two w_2.b_2 parts with s_2 headers, then passes a w_2 to e. The reason it is hard to follow is only the naming. The types are plainly OkHttp's Request.Builder, MediaType, RequestBody, MultipartBody, Headers and okio's ByteString, with helpers from okhttp3.internal.Util. Charsets come from zm.a_2.b, which is clearly UTF-8.

I am going to map each name one for one onto the real API and keep the structure as it is. There is an obvious alternative: collapse the long multipart block into MultipartBody.Builder with addFormDataPart. That would be shorter, but it changes how the disposition header and the parts are built. I would then have to check byte for byte that the output matches. The aim here is readability with no change in behaviour, so I keep the explicit checks. Those are the "multipart" type test, the Content-Type and Content-Length header guards, and the non-empty check. I keep them and just give them real names. The quoting of "attachment_id" goes through MultipartBody.Companion.appendQuotedString$okhttp. That is an internal, mangled accessor, and Util.checkOffsetAndCount is internal too. They work from Java, but they are the most likely things to break on a library upgrade. I'll note them as candidates for a later cleanup.

One spot needs real care. The old body constructor takes bytes, type, bytes.length, 0, which is bytes, type, count, offset. The public RequestBody.create takes bytes, type, offset, count. So I have to pass 0 and then bytes.length, for both the form body and the attachment value body. Swapping them would make a zero-length or out-of-range body.

The media-type handling also needs to behave the same. TEXT_TYPE is parsed from "text" with no subtype, and MediaType.parse returns null when it cannot parse. The existing null check in applyFormBody already covers that path, and I keep it as it is. When the type has no charset, the code re-parses it with "; charset=utf-8" appended. The file part falls back to TEXT_TYPE when MimeTypeUtils finds no MIME type. The part order stays the attachment id first, then the file, and the Content-Disposition strings are unchanged.

The same renaming has to happen where these requests are run. In ApiClient, the client becomes OkHttpClient, built with readTimeout and connectTimeout of 30 seconds and then build(). The URL comes from url().toString(), the call from newCall, and the status and text from code() and body().string(). The retry and cancel logic is untouched. The same clean-up is due elsewhere: BatchPart's map becomes androidx ArrayMap, and the Compose placement lambda becomes Lambda/Function1 over Placeable. Those files keep their logic too.

A test should build a form request and check the full URL, the POST method, both headers, and that the body bytes equal the UTF-8 encoding of the input. A second test should build a multipart request from a temp file and check three things. The content type should be multipart/form-data with a boundary. There should be exactly two parts in order, with the expected Content-Disposition values. The file part's type should fall back when the extension is unknown. An authenticated build should carry the Bearer Authorization and Twist-Client-Id headers.